The profile-update callbacks in the retail user update profile fragment use confusing local names: the success handler parses the response with a Gson instance called "probablesGson" and a string called "dataString1". These names suggest code copied from elsewhere and make the handler harder to read. Rename them to plain, descriptive names that match their role, with no change in behaviour.

In onSuccess, the result is cast to a String named dataString1. A Gson named probablesGson then parses it into a ResponseObjectData. The same Gson also turns the "fan_data" object from getResult().getData() into a FanModel. onFailure already calls its string dataString, but it builds its own probablesGson to read the error message. "probables" has nothing to do with profile updates, and the trailing "1" hints at a clash that does not exist here. I will rename them to dataString and gson in both callbacks, so the two handlers read the same way.

This is purely a local rename. Each callback has its own scope, so using the same names in both causes no shadowing or conflict. Each handler still creates a new Gson, as it does today. I could hoist one shared Gson into a field, but that changes structure rather than just naming, so I'm leaving that out. No other files are affected. Behaviour is unchanged, so no new test is needed. Any existing check on the snack message and FanModel parsing should still pass as before.